The notification panel code is hard to read and its names mislead. When a user taps a notification, or when an activity starts, the panel runs a method called `expand()`, but what the user sees is the overlay sliding away so the opened app shows. Its helper `setExpanded(boolean)` suggests a state, yet the flag goes straight into the slide animation call. The adapter also spells out the full package name of every list item type everywhere. I want names that say what really happens and a shorter adapter, with no change in behaviour, so later work on the panel is not misled.

The adapter keeps a list of `ListItem`s: a `ClockItem` header, an optional `FacebookAdItem` for non-premium users, and then `NotificationItem`s built through `NotificationListFilter`. Every time it names one of these it uses the full `com.belvonex.controlcenter.service.items` prefix. That is true for field types, casts, `instanceof` checks, the abstract `updateItem` signature in `UpdateItemRunnable` and both of its overrides, and the two lists in `DiffCallback`. When a notification is clicked, the adapter expands the holder, calls `onNotificationOpenRequest(item)` to fire the content intent, and then calls `owner.expand()`.

In `NotificationView`, `expand()` calls `setExpanded(true)`, and that calls `slideHost.animateSlide(true, state)`. `onActivityStarted()` also calls `expand()`. The method is used after a notification opens an app, or once an activity has started, so the intent is clearly to get the overlay out of the way. So "expand" names the wrong thing. The boolean goes into the second argument of `animateSlide`, whose first argument is always `true`, so that boolean is probably an animate flag and not an expanded state. That misreading is the real problem here. Anyone who reads `expand()` from the adapter would expect the panel to open further.

I will rename the pair to `closePanel()` and `closePanel(boolean animate)`. The no-argument version passes `true` as before, and the adapter's click path and `onActivityStarted()` will call it. I prefer this to keeping `expand()` with a comment, because that would keep the wrong name at every call site. I also prefer it to turning `setExpanded` into a real two-state setter, because that would mean guessing what `animateSlide`'s arguments do beyond what the code now passes. Behaviour stays the same: the same `animateSlide(true, true)` call happens in both places.

While I am in `NotificationView` I will tidy a few nearby things. The `inflate` call can pass `this` instead of `NotificationView.this`. The parameters of `translateChildren` can become `dx` and `dy`, because only the second one is used, for the Y translation. `release2()` can become `releaseContent()`. That rename changes an override, so the base class `SlideOutContentAbs` and any other subclasses or callers of `release2` must be renamed together. Otherwise the `@Override` will not compile or the release path will be skipped without warning. I still need to search the project for every caller of `expand()`, `setExpanded(...)` and `release2()`, because other views may use them.

In the adapter I will use the short type names. For that to compile, the item classes must be imported from the items package. I also need to check that no other class in the adapter's own package or its imports has the same simple name, for example another `ListItem` or `ErrorItem`. Such a clash may be why the long names were used in the first place. If one exists, the short name would quietly bind to the wrong type, or the build would fail. The casts and `instanceof` checks keep the same meaning as long as the imports resolve to the same classes.

This is refactoring, so tests should show that nothing changed. Tapping a notification should still send its `contentIntent` and then slide the panel with the same `animateSlide(true, true)` call. `onActivityStarted()` should trigger that same call. Releasing the view should still release the clock presenter, remove the listener and unregister the refresh receiver. The list should still hold the header at index 0 and the ad item at index 1 for non-premium users, so that `firstNotificationIndex` stays 2 in that case.